Each screen currently grabs the shared Volley request queue from AppController and adds its request to it directly. We want every network call to go through one AppController entry point for enqueuing, so that any common queue handling applies to all requests alike.

Right now, at the end of the profile-update request in Edit_Profile, the code builds a StringRequest, fetches the RequestQueue via AppController.getInstance().getRequestQueue(), and calls add on it. The same two-line pattern is repeated in many activities and adapters. Because callers reach into the raw queue, AppController has no single place to apply shared behaviour to requests, and every copy of the pattern has to be kept in step.

I'll swap each occurrence for AppController.getInstance().addToRequestQueue(stringRequest). I'm not adding a new helper in each class; the central method keeps the enqueue logic in one place. I still need to check what addToRequestQueue actually does, for example whether it sets a default tag or retry policy, since that could change behaviour compared with a bare add. Once the local variable is gone, the RequestQueue import is unused, so I'll drop it. A test should confirm that the profile update request still reaches the shared queue and that its response and error callbacks still fire.